The WeChat login provider builds its HTTP client through cryptic, single-letter builder calls such as x.b_2, f, g, e and b. Nobody can tell from reading it which timeout is which or what is being built. I want it to use the real, readable OkHttp client API, in line with the network module, so the 30-second timeouts and the client construction can be understood and maintained.

Right now the WeChatAuthProvider constructor imports j.x and creates an x.b_2 builder. It calls f, g and e with 30000 ms each, then hands b() to the Retrofit builder's g method. The comment says all three timeouts are 30 s, but the names don't say which call sets read, write or connect. The network module is moving to okhttp3 names, and there f maps to readTimeout, g to writeTimeout, e to connectTimeout and b to build. I'll apply that same mapping here so both clients read alike and the behaviour stays the same: the same three 30000 ms timeouts and the same client passed to retrofit.g. I'm not touching the Retrofit side (n_2.b_2, h_2.e()) in this file. Renaming it is a separate step and would widen the change.

The main risk is swapping two timeouts by accident. I'll keep the call order read, write, connect, matching the f/g/e order. This file no longer uses the j.x import, but I should check whether anything else still refers to j.x before dropping it elsewhere. A test could build the provider's client and assert that its read, write and connect timeouts are each 30000 ms.